Three test classes (ChatInvitesTest, TableJobsTest, TableJoinTest) each keep their own identical private helper that finds a screen's button by its text. The copies can drift apart when one is fixed and the others are not. The lookup should live in one shared place that every test can use.

Right now ChatInvitesTest, TableJobsTest and TableJoinTest each declare a private static button(Activity, String). All three do the same thing. They start at the window's decor view and walk the view tree breadth-first, growing a list of views as they go. They return the first Button whose text matches the given string through contentEquals, and if nothing matches they throw an AssertionError reading "no button " plus the text. AppDriver already holds the shared steps for driving an activity, such as finding a view by id and clicking it. So I'll move one public static copy there, keep the same behaviour and the same failure message, and delete the three private copies.

AppDriver will need imports for ViewGroup and Button. It probably already imports List and ArrayList, but I should check. In the test classes, the imports that only served the helper can go: ViewGroup, Button, ArrayList and List in TableJobsTest, and Button, ArrayList and List in TableJoinTest. Imports that other code still uses stay. The callers then need a static import from AppDriver, or an existing wildcard import may already cover it. The current tests that tap buttons by text should keep passing without any other change.